Loading-dialog calls are scattered over a helper in the `app.dialog2` package, and each screen uses a different method name for the same job: `showLoading`, `showDialog`, `showLoadingDialog`, `dismissLoading`, `hideLoading`, `hideDialog`, `dismissDialog`. This makes the code hard to read and easy to misuse. Every callback and activity should show and dismiss the loading indicator through one helper in `app.dialog`, with one consistent pair of names.

Right now SupplierWaresListCallback imports `app.dialog2.DialogUtils`. It calls `dismissLoading()` in every branch of its error switch on `mode` (0, 1 and default), and `showLoading(activity)` in every branch of the other hook. Its sibling files use different names for the same two actions. PrizeReceiveCallback uses `showDialog`/`hideDialog`. PosterShareTask uses `showLoadingDialog`/`dismissDialog`. Several activities call `hideLoading()` in `onDestroy`. I am settling on `app.dialog.UiUtils` with exactly `showLoading(context)` and `dismissLoading()`, and repointing every caller.

The other option is to keep `DialogUtils` and add aliases. That would leave both spellings alive, so I would rather rewrite the call sites. In this file the change is only the import and six call sites. The three-way switch stays as it is, with identical branches, so behaviour does not change. I still need to check that `UiUtils.showLoading` accepts an activity and that `dismissLoading` is a no-op when nothing is showing, because `onDestroy` calls it without conditions. A test should confirm that show followed by dismiss leaves no dialog, and that dismissing twice is harmless.